When one club's monthly sales import is processed, the cleanup step wipes every sales data row for that club, month and year, including the weekly rows. Only the week 0 record, the one being replaced by the import, should be removed, so weekly history survives.

Right now the code builds a Deleter on salesData. Its where clause matches only DCS_Club_cd, DCS_Month_val and DCS_Year_val, taking them from qsItems.clbId, startMonth and startYear. That removes every row for that club and month, whatever its DCS_Week_Val, even though the row being replaced below is the week 0 record. So any weekly rows (non-zero week values) for the same month get lost as a side effect. The fix is to add a fourth condition that pins DCS_Week_Val to 0, reusing the existing placeholder pattern with col3/val3 so the style stays consistent.

I'll update the comment to match. Before relying on this, I still need to check that the code that re-inserts the record writes week 0, and that a null week value isn't used anywhere for the monthly row. A test should seed one week 0 row and some weekly rows for the same club, month and year, run the import, and check that only the week 0 row is replaced and the weekly rows are still there.